Model classes build their JSON request bodies through several different AppUtils helpers: encodeParams, toJson, buildJson and buildJsonBody. Each caller pairs a key array with a value array. Request body construction should go through one consistent helper so that every model serializes the same way and is easier to maintain.

In this model, AddFile builds its body with AppUtils.encodeParams. It passes five keys (title, account, contents, createtime, appname) and the matching values, then wraps the string in an application/json RequestBody. Other models do the same job through AppUtils.toJson, AppUtils.buildJson or AppUtils.buildJsonBody. Having several names for one parallel-array-to-JSON job is the problem: they could drift apart. I route every caller through a single EmptyUtils.buildJson. I choose that over keeping one of the AppUtils variants because AppUtils is also used for unrelated work such as getAppName.

In this file nothing else uses AppUtils, so I swap its import for EmptyUtils. Files that still call AppUtils.getAppName keep both imports. The registration model needs EncryptUtils.md5 in place of AppUtils.encrypt. A test should check that buildJson pairs keys and values by position and that it handles null values such as an empty createtime. Whether its escaping matches the old helpers still needs a look.